Every drop-down payment plate (fines, receipt, cart, mobile payments) talks to the shared DropDownPlate base and to its presenter in its own way. The arrow getter is named differently from plate to plate, plate view arrays have different element types, and each presenter uses its own names for the same pay, Google Pay, update-status, more-about-payment and receipt taps. I want all plates to expose their views to the base class in one uniform way, and to drive one common set of presenter callbacks. The base class and presenters can then treat every plate alike, without per-plate special cases.

Today FinesView overrides getArrowView2, getContentView, getContainer and getPlateViews as functions. ReceiptView and MobilesPaymentView override getArrowView instead. The cart-style view uses getArrowView2 again. getPlateViews returns Array<FontTextView> in most plates and Array<FontTextView?> in ReceiptView. On the presenter side, each plate calls its own names for the same kinds of tap: onPlateClick and onFooterClicked, onPayButtonClick, onPayClick and onBuyClicked, onUpdatePaymentStatusClick and onUpdateStatusClick, and so on. Nothing in the base class can rely on a single contract.

My plan is to make the base expose arrowView, contentView, container and plateViews as overridable properties, with plateViews typed as Array<View>. Every plate then overrides the same four members with getters. FinesView keeps its FontTextView casts, and the elements simply widen to View. I would rather not rename the functions one by one to a common spelling, because properties fit Kotlin better and the widened array type removes the nullable/non-null split. I still need to check how ReceiptView's findViewById results fill a non-null Array<View>.

The presenter calls move to one shared set: onSelected for the plate or footer tap, hide for pay, onPause for Google Pay, update for the Idle status refresh, release for more-about-payment in an action state, and onAnimationEnd for the Paid receipt. What these names mean is unclear from the names alone, so every plate must use the same mapping. In FinesView the Paid branch of the shared label still calls onFinesLoaded. The Idle path still shows progress and disables the action before calling the presenter. The lateinit presenter still throws if tapped before it is assigned. The cart view's when over paymentStatus needs an explicit else so it matches the other plates. Further presenters and the DropDownPlate base change alongside, and they still need a look.

Tests should check, for each plate and each PaymentStatus, that every control forwards to the expected shared presenter method. In Idle, progress and disabling must happen before update is called. In states with no branch, a tap must do nothing. The base should also receive the right arrow, content, container and plate views.